When an event handler on the screen throws, such as the BluetoothLE1 StringsReceived handler given a value like "SFCOnTime=high" that it cannot parse, the dispatch must not crash or claim the event was handled. The user should see a message naming the offending value, and a test should guard this.

Only a test file changes, so the production behaviour probably already exists and I am pinning it down. FrameDispatchTest drives calls through screen.dispatchEvent.apply4, the same way Kawa applies the ModuleMethods the constructor makes. The existing test checks that an unknown component or event returns Boolean.FALSE. What is not covered yet is a handler that exists and fails partway through. I feed BluetoothLE1 a StringsReceived event whose third argument is a list holding "SFCOnTime=high". The handler probably tries to read "high" as a number and throws.

The test asserts two things. First, dispatchEvent returns FALSE, so a failed handler is not counted as handled. Second, the latest toast text contains "high", which shows the error reached the user with the bad value in it, not a generic message. I read the toast through Robolectric's ShadowToast, so its import is needed. If the toast text is null, the assertion fails on a null pointer instead of a clean message. That is acceptable, because a missing toast is itself the failure I want to catch.